The upload-side log helper still records through `sdk.log.LogRecorder` and reads and writes the stored log config with `d_2`, a JSON helper whose name says nothing about what it is. The rest of the logging code is moving to the shared `app.log` recorder and to plain Gson. This helper should do the same, so that every part of the app writes to one recorder and reads the same stored config format. Level gating must behave exactly as it does today. Callers that reach this class under a few other method names also need to keep working.

Today `logLevel3` and `logLevel2` forward a message to `LogRecorder.getInstance().logOther` only when `logLevel` matches and `logEnabled` is set, and both always write to logcat. `applyLogConfig` reads `LOG_CONFIG2` from prefs and parses it with `new d_2().i(...)`. The fetch path copies `getData2` into the parse data and stores the config again with `new d_2().r(...)`. `ReportScheduler` and `UploadTask` read that same pref and export through the recorder. Those classes are moving to `app.log.LogHelper` and Gson. If this class is left behind, messages go to a different recorder than the one being exported, and the config is written by a different serializer than the one reading it.

I'll switch parsing and storing to `Gson().fromJson` and `toJson`. This keeps the field layout that `UploadTask` expects for `getParseData`. For recording, the obvious route is to import `app.log.LogHelper`, but this class is itself called `LogHelper`, so I'll fully qualify the recorder at the call sites. An empty stored string probably makes Gson return null, and the existing null check still returns early. Malformed JSON still lands in the surrounding try.

Call sites elsewhere now go through `app.log.upload.LogHelper.logLevel3`, which is probably this class. Some callers, likely among the files I still need to check, use other names for the same level-3 call. I'll add thin `log`, `logLevel`, `v` and `setLevel3` methods that just delegate to `logLevel3`, so the gating stays in one place. A test should pin down three things. Each of these methods reaches the recorder only when `logLevel` is 3 and logging is enabled. Level 2 does not leak into level 3. A config stored by the fetch path parses back with non-empty parse data.